The main screen's code is hard to follow because several view-model calls are named for something other than what they do. Tapping the bookmark tab calls clearHistory to delete a bookmark and clearSelection to save one. The bookmark LiveData is read through getCurrentPage. Leaving portrait fullscreen goes through setFlag, whose parameter name talks about night mode. Anyone reading MainActivity has to open the view model to learn what each call does. The calls should say what they do, and app behaviour must stay exactly the same.

In MainActivity, the navigation_bookmark branch checks isBookmarked. If it is set, it calls getViewModel().clearHistory(). That method calls QuraanRepository.DefaultImpls.deleteBookmark on the repository helper. If it is not set, the branch animates and shows bookmarkLabel, then calls clearSelection(), which passes an empty Bookmark array to saveLastPageBookmark. showDefaultContent observes getCurrentPage(), which returns getLastPageBookmark(), and a null value gives the outline icon. onBackPressed calls setFlag(false), which posts to getFullScreenMode(). None of these names matches the behaviour, so the activity reads as if it does something else.

I am renaming rather than adding wrapper methods or comments. Wrappers would keep the misleading names alive next to the right ones. The new names are deleteBookmark, saveBookmark, getBookmark and setFullScreenMode. They are taken from the repository calls they forward to and the holder they write to, so each name describes the effect. The bodies stay untouched. The activity's comments move to the new names, and the branch logic, the animation and the portrait-only fullscreen check stay the same.

Because setFlag lives in BaseViewModel, the rename reaches every caller. ViewPagerFragment.setLoading calls it, and probably other callers do too; the compiler will flag any I miss. The same cleanup in ViewPagerFragment and MoreFragment covers isReady becoming isNightMode, the static adapter getter, and MoreFragment's logo-filter method. A test should confirm that a bookmark tap on a bookmarked page deletes the bookmark, that a tap otherwise saves one and shows the label, that the icon follows the observed bookmark, and that back in portrait fullscreen exits fullscreen.